DayBinder takes its date-click callback as the opaque type gf.b_2. Callers can't tell what shape the callback has, and it doesn't line up with the standard Kotlin function types used for callbacks elsewhere. The constructor and the onDateClick field should accept an ordinary one-argument Kotlin function, so callers can pass lambdas directly.

DayBinder keeps a public final onDateClick field and takes the same value as the last constructor argument. Both are typed as gf.b_2, a name that says nothing about the contract. The date-click paths probably call invoke with a single LocalDate, and the calendar adapter's click handling already does exactly that: it calls itemClick.invoke(date) after a null check. So the callback is really a one-argument function. I'll retype both the field and the constructor parameter as kotlin.jvm.functions.Function1. I'm not wrapping or adapting the old type, because the related adapters and popups (MonthAdapter, YearAdapter, BattleRoundNumberAdapter, EnergyPopupWindow, the fragment binding helper) are moving to Function1/Function0 in the same sweep. A mixed state would force casts at call sites.

Whoever constructs DayBinder needs checking so that it passes a Function1, not a gf.b_2. Any code reading onDateClick also needs a look for casts or type checks against the old name. Null stays allowed where callers guard against it. A test should build a DayBinder with a Kotlin lambda, simulate a click on a day, and check that the lambda receives that LocalDate.